Logging in these classes relies on an external library logger class, so every logging call depends on that dependency. Logging should go through a logger type kept in our own package, and every class should use it consistently, keeping the same tags and messages.

Right now `ReaderViewIntegration` imports the library `Logger` and builds its static `TAG` in the static initializer with the tag "ReaderView". The same pattern appears elsewhere: `GeckoExtensionAdapter`, `HttpIconFetcher`, `WebExtensionPortManager` and `AbstractPictureInPictureActivity` construct their own loggers, and `PlayerBase` declares an abstract `getLogger()`. Since the replacement type lives in the same package, I drop the import instead of rewriting it. Java has no type aliasing, so I have to retype each declaration, constructor call and cast directly.

Consistency is the main risk. Readers such as `ExtensionDebuggerDelegate`, `CaptureSessionCallback`, `ThumbnailAndUndoJob` and `CacheClearCoroutine` take fields owned by other classes (`ExtensionRegistry.logger`, `owner.logger`, `loader.logger`, `shareFileCache.logger`). Those owning declarations probably also need retyping. The same goes for every subclass that overrides `getLogger()`, or the build fails. `SwitchLambda2` and `AppVersionInfoProvider` cast to the logger type, so a missed owner would only fail at runtime with a `ClassCastException`.

The new type must accept a tag string in its constructor. It must also offer `log` and `info` taking a message and a nullable throwable. A test should check that the tags, such as "ReaderView", and the messages come out unchanged.